The video list always loads thumbnails from a fixed hard-coded image host. Make the base address overridable through a JVM system property named misheel.thumbnail.url, keeping the current host as the default. This lets builds or test setups point thumbnails at a mirror or a local server.

Inside MisheelTubeVideoListAdapter, the binding code builds each thumbnail URL by joining a literal base address, the video id and "/mqdefault.jpg". It then hands that URL to GlideApp with DiskCacheStrategy.RESOURCE. Because the base is a literal, the only way to point it elsewhere is to edit the source. The smallest fix is to read the base through System.getProperty with the existing literal as the fallback. That leaves the video id concatenation, the suffix and the Glide call as they are. I'm not adding a constructor parameter to the adapter: that would mean changing every place that builds it, while a property needs no call-site changes.

There are edge cases. The override has to end in a trailing slash, because the id is appended directly. An empty property value would give a path with no host. Since RESOURCE caches decoded images per URL, switching hosts should simply miss the cache. A test should check two things: with the property unset, the URL matches the current form; with it set, the URL starts with the given base followed by the id and "/mqdefault.jpg".